When a page in one of the in-app web views follows a link to a different site, that site loads inside the app's web view. It should open in the phone's browser instead, with the app's screen staying on its own page. Links within the same site should keep loading in place.

Today the shouldOverrideUrlLoading handlers in WebViewActivity, WebViewFragment and UserCenterWebViewFragment load every http or https URL straight into the same WebView. So a link to an unrelated site ends up running inside a view that carries our "Android" JavaScript interface. The fix belongs in the handler itself. It compares the host of the target URL with the host of view.getUrl(). When they differ, it starts an ACTION_VIEW intent for the target and returns true. Same-host links keep their current path. I guard against a null current URL by concatenating it onto an empty string before parsing. TextUtils.equals handles a null host without throwing. Non-http schemes are untouched. All three handlers need the same check, because each has its own copy of this handler.

The test should open WebViewActivity on a portal Help URL. It feeds the client an off-site URL and checks three things: the next started activity is ACTION_VIEW with that exact data string, and the WebView still shows the original page. It should then feed a same-host portal URL and confirm that it loads in place.